When the caller's onSuccess throws while the mixed loader delivers cached data or fresh network data, the exception escapes into the cache or network callback machinery instead of reaching the caller. The caller should see any such failure through its own onError.

Right now the request in MixedLoader calls callback.onSuccess directly in two places. One is inside the cache.get lambda when cached data is non-null. The other is in the network onSuccess path when the fresh data differs from the cache, after cache.put. If the caller's onSuccess throws, the exception unwinds into whatever invoked the lambda or the network callback. The caller never learns of it through its own error path, and it may break the cache or retrieval code. I want a single private helper that wraps callback.onSuccess in a try/catch and forwards the Exception to callback.onError. Both delivery points go through it, so the behaviour stays the same everywhere.

Some edge cases. A caller can now get onSuccess and then onError for the same delivery, or onError after a successful cached delivery. Only Exception is caught, not Throwable. If onError itself throws, that still propagates. While I'm here I also need to change how the network request is built, to newRequest(requestUrl).copy().fetch(modelClass, this). I need to check that this still goes to the network the way forceNetwork did. Tests should check that a throwing onSuccess results in onError with that same exception, for both the cached and the network delivery.